On the online-orders screen, the basket button of an unpaid order creates a basket from the shop's own stock, but the seller is not taken to it. The basket it makes should become the active basket, so the seller lands on the basket tab and can work with it at once.

In paymentStatus, an unpaid order's basketButtonClick and printOrInternetButtonClick both call viewModel.createBasketSingle, with Mode.AccordingShop and Mode.AccordingRaldaRia. Both run through the same Single path. That fits the online case, whose created basket has an invoice to print. For the shop-stock case it is probably the wrong flow, since the result the seller wants is the basket itself on the basket tab, not a document. So I route the basket button through createBasketCompletable, which should finish once the basket is made active. The printOrInternet button stays as it is.

I still need to check that createBasketCompletable exists on RaldaRiaViewModel, or add it, and confirm how RaldaRiaActivity returns to the main screen afterwards. I also rewrite the doc comment so it names both outcomes. The test should click the basket button on an unpaid order and assert that MainActivity shows BasketFragment. It should click the print button and assert that InvoiceActivity opens.